There is no test showing that when the card screen asks the payment-method view model for the stored cards to authenticate, for example the expired card "c2", the state moves to Loading and then to a Success whose stored payment methods hold exactly that card. This path should be pinned down so later renames of the repository don't break it silently.

The payment-method jobs reach the server through the view model's `database` repository. In the neighbouring files that repository type is being renamed from the unclear `j06`, with its `a` field becoming `apiClient`, in `DeleteCardFlow`, `BillingProfileFetch` and the view model itself. The tests in `WalletbJobsTest` run against `BackendStandIn` with a seeded token. I want one test covering `getCardsToAuthenticate`, because nothing so far checks that a card id goes in and that card comes back as the stored payment methods.

The test writes the token "seed-token-u1" into the default shared preferences and builds `PaymentMethodViewModel` from the app component's factory. It collects `paymentMethodsState` into a list and idles the main looper so the collector starts before the call. Then it calls `getCardsToAuthenticate("c2")`, the way the card screen's expired-card branch does, and waits until exactly two states have arrived. The first must be `Loading`. The second must be `Success`, and its stored payment methods must map to ids ["c2"] only. That catches a wrong card, an extra card, or a skipped loading state.